The two app-wide coroutine scope providers, provideIoScope and provideDefaultScope, build their scopes through opaque helpers: t3_2.c(null, 1, null), a method h2, and Dispatchers.a() from an lt package. From these names nobody can tell what job the scope holds, how failures in child coroutines propagate, or which dispatcher a scope runs on. These scopes are shared singletons that other components launch work into, so their behaviour needs to be obvious at a glance. The IO scope should run on the IO dispatcher and the default scope on the default dispatcher, each under a supervising job, written with the standard coroutines API.

Right now each provider hands CoroutineScopeKt.CoroutineScope a context built from t3_2.c(null, 1, null).h2(...). In provideIoScope the argument is Dispatchers.getIO() from the lt package, and in provideDefaultScope it is Dispatchers.a(). The comments call these shared scopes, and the calling pattern, a nullable parent plus what looks like a default-mask int, matches a job factory. The h2 call reads like context addition. I still have to confirm that t3_2.c really yields a SupervisorJob and not a plain Job before I rely on that. Only a supervisor keeps one failed launch from cancelling the whole singleton scope and every unrelated job running in it. Dispatchers.a() is the least clear piece. Given the provider's name it is probably the Default dispatcher, but that is inference, so I will check it against the lt sources.

I will write it as SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()) and SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()), importing kotlinx.coroutines.Dispatchers and SupervisorKt. The imports of lt.Dispatchers and lt.t3_2 go away. I am not wrapping the lt helpers in a local alias, because that would keep the unclear indirection in place. The null argument keeps each job parentless, as it is today. The type signatures and the Koin single wiring stay unchanged.

Beyond this file, anything else that imports lt.Dispatchers or t3_2 needs a look. A test should resolve both scopes from the Koin module and assert three things. Each scope's context job is a supervisor, which I can check by letting one child fail and confirming a sibling keeps running. The scope's ContinuationInterceptor is Dispatchers.IO or Dispatchers.Default respectively. The two scopes are separate instances.